The category make-up fragment's video list wires its listeners through helper classes whose names are unclear, unlike its sibling category and favourites fragments. It also builds its list layout manager from a bare integer rather than a context. I want it to use the same readable refresh, click and scroll handlers as its siblings, and a standard vertical list layout manager, so it builds and reads consistently.

Right now `CatMakeUpFragment` imports `i.b_2`, `v4.j_2` and `w0.m_2` and uses them as the image click, pull-to-refresh and scroll listeners. Those names say nothing about their role. The sibling fragments are being moved to `refresh.RefreshHandler`, `recycler.ScrollHandler` and a click handler, so I'll point this fragment at `RefreshHandler`, `ScrollHandler` and `app.core2.ClickHandler`, which `FavMakeUpFragment` also uses. I keep the integer arguments (25, 23, 6) exactly as they are. They probably pick which branch the shared handler runs for this fragment, so changing them would silently rewire behaviour. The order stays the same too: `fetchVideos()` still runs before the refresh listener is attached, so the first load isn't counted as a pull-to-refresh.

The layout manager is built as `new LinearLayoutManager(1)`. The 1 looks like an attempt at vertical orientation, but the standard `LinearLayoutManager` constructors take a `Context`. The one-argument `Context` form already gives a vertical layout, so passing `getContext()` should keep the single-column list. The sibling category fragments get the same fix. `getContext()` should be non-null here because the view is being created while the fragment is attached.

A check should confirm four things: the list lays out vertically, a pull gesture triggers a refresh, tapping the image still does what it did before, and the scroll listener still fires.